The student list in this fragment gets stuck or misbehaves in a few paths. After a pull-to-refresh or filter change, load-more can be skipped or fire twice, because the paging guard relies on a special case for page 2. When the filter request comes back unsuccessful, the loading dialog and refresh spinner never stop. A malformed list response leaves the screen blank instead of showing the error state. On refresh, the grouped list does not reliably return to the top. All of these should behave correctly.

The load-more handler compares oldcurrentPage to currentPage to avoid duplicate requests. It carries an exception for currentPage equal to 2, meant to cover the first page after a refresh. This is fragile. getStuRusmnList resets currentPage to 1 when isType is set but never resets oldcurrentPage, so the stale value can block paging or let it through at the wrong time. I'll reset oldcurrentPage to 1 alongside currentPage in that reset branch and drop the page-2 special case, so the guard becomes a plain "skip unless old is behind current". That is simpler than adding more special cases. I still need to check the SmartRefreshLayout handler, since the old comment says it uses the same rule and it may need the same fix.

In the filter-response callback, there is no branch for a non-successful result, so commonDialog stays up and swipeRefreshLayoutStatus never finishes refreshing. An else branch there should dismiss the dialog and call finishRefresh. When parsing the list JSON throws, only the stack trace is printed, so the catch should also call statusLayoutManager.showErrorLayout().

For the grouped list, scrollTo(0, 0) is generally not supported by RecyclerView. scrollToPosition(0) is the right call.

Tests should check that paging works after a refresh (page 1, then 2, then 3 with no skips), that a failed filter request clears the dialog and the spinner, that bad JSON shows the error layout, and that a refresh returns recycler_three to the top.